The change-password screen still pulls `StringUtils` from the old `framework.base.android.core` package, and it loads the password eye icons through `ResourceUtils.getDrawable`. Sibling screens and widgets are moving to `watt.framework.common.util.StringUtils` and the themed drawable lookup. This screen should use the same shared helpers, so it keeps building and its eye icon resolves drawables the same way everywhere else does.

Right now `ChangePasswordActivity` imports `StringUtils` from `framework.base.android.core`. In its password-visibility toggle it swaps `ivAcfampShow` between `icon_login_eye` and `icon_login_eyes` using `ResourceUtils.getDrawable`. The other account screens and `PwdWidget` are being switched to `watt.framework.common.util.StringUtils` and to `ThemeUtils.getDrawableByResource`. Leaving this one activity on the old helpers would keep a dependency the rest of the code is dropping, and icon lookup would be inconsistent. I'm not making `ResourceUtils` a wrapper. I'm doing the same direct swap the sibling files get, so every caller goes through one lookup path.

The toggle logic itself doesn't change: flipping `passwordVisible`, switching between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, and putting the cursor back at the end. Only the two drawable calls and the two imports change. `TradeKeyUtils` still comes from `framework.base.android.core.security`, and I leave it there. I should check that the new `StringUtils` offers whatever methods this activity calls, probably `isEmpty` and similar. A quick test should toggle the eye twice and confirm the icon alternates between the two drawables and the cursor ends at the end of the text.